Coming back to the splash screen from the sign-in form makes it go on twice. After signing in, the user lands on the onboarding screen, and shortly afterwards another screen starts on top of it. This happens because the splash delay and its follow-up steps run again every time the screen resumes. The splash screen should go on exactly once, whether or not the user passes through the sign-in form. Separately, a network failure while fetching credentials or signing in should show the user a connecting error instead of leaving them stuck on the splash screen.

Today `onResume` resolves `accountToEnter` and sets the logo, which is fine to repeat. It also schedules the `Single.timer` splash delay and calls `observeStatements()` and `observeOnBoarding()`. When the sign-in form opens it pauses the splash screen. When the form closes, `onResume` runs again, so a second timer is queued and the observers are registered a second time. That means the statements and onboarding results are handled twice, and a second next screen starts. The comment in `onDestroy` even says that a timer is scheduled on every resume and they all collect in `compositeDisposable`. Clearing them on destroy does nothing to stop the duplicate navigation.

I want the one-time work to happen once per activity. I'll move the timer and both observe calls into `onCreate`, right after the version text is set, with a comment explaining why. I'll keep the account and logo resolution in `onResume` so a changed selected account is still picked up. I could guard `onResume` with a flag instead, but that adds state that has to survive the lifecycle, when `onCreate` already runs exactly once. One thing to check: the timer's result is observed on the main thread, so even with the zero delay used for an intent account, it should probably fire only after `onResume` has set `accountToEnter`.

In the two places that catch `IOException` and only print the stack trace, I'll also call `showConnectingError()`, which needs a look to confirm it fits both paths. Then I'll update the `onDestroy` comment. The test should follow the real flow: set up the splash screen, open the sign-in form, pause the splash, sign in, wait for the form to finish, and resume. It should then assert that `OnBoardingActivity` is the next screen, and that no further activity starts after waiting long enough for another delay and its requests.